The settings screen no longer compiles against the app's current dialog and update-check helpers. The serial-number drop-down and the "check for update" action need to use the helpers' present API so the screen builds again and both features keep working as before.

In SettingActivity, the serial-number input pops down under the title view through a PopupDialog built with `.create()`, and checkUpdate calls `UpdateServer().checkVersion(...)`. The popup package's PopupDialog.Builder is used in other places with setter-style methods that end in `build()`, and the UpdateServer in app.service offers `checkUpdate(ResultHandler<UpdataInfo>)`. So both calls here point at names that don't line up with what the Kotlin callers are being moved to, and the screen probably won't compile. The fix is to call `build()` and `checkUpdate`, and leave the rest of the flow alone.

I won't add alias methods to the builder or the server just to keep the old names. Every other caller is moving to the setter/build naming, so one spelling is enough. The handler's contract stays the same. what 3 carries the parsed UpdataInfo, which can be null when `data` is empty, and that means no new version. Every other outcome arrives as what 4. The existing handleSuccessMessage still needs a look to confirm it treats null that way. The popup keeps setCancelable(false) and showAsDropDown(titleView). A test should check that the drop-down opens under the title and that a null result is reported as "no update".